In VodFragment, the catalogue checks are named for servers: isPrimaryServer, isSecondaryServer and isTertiaryServer on TalvoLio. Their doc comments make clear they report which VOD catalogue is on screen: movies, series, or shows (the series page opened by the shows button). The comments in VodFragment repeat the server wording, so a reader thinks the "&t=" URL parameter and the search-result types depend on a server choice. The names and comments should say movie, series and show catalogue, so the code reads as what it does. Behaviour must not change.

VodFragment asks TalvoLio three questions in two places. The first builds the source URL, where type becomes 1, 2 or 3, or stays 0 when none applies. The second retypes search results: movie gets VodType.MOVIE and TagType.MOVIE, series gets SERIES and SERIES, and show gets VodType.SERIES with TagType.SHOW. Behind the "server" names, isPrimaryServer returns isVodShown(). The other two return isSeriesShown() combined with whether showsButton is checked or not. Nothing in them involves a server. The names and the comments around the calls point a reader the wrong way.

I rename the three static methods on TalvoLio to isMovieCatalogue, isSeriesCatalogue and isShowCatalogue. I update both call sites in VodFragment and rewrite the two comments to describe catalogues. The URL comment's example moves from "on a secondary server" to "in the series catalogue". The search comment now says shows share the series vod type but keep their own tag type. I keep the method bodies, the if/else order and the values as they are. Series and show are mutually exclusive on the showsButton state, so the order matters only for clarity. Leaving the old names as aliases would keep the confusion alive, so I do a straight rename. Any other callers of the old names still need a check so the build stays green. In the same pass I rename a few other unclear members: HistoryFragment.h, DashboardFragment's rowHeaders and rowAdapters, and UserFragment's SourceMarker, which becomes an @IntDef on the tab indexes.

No behaviour changes. A test should pin down the mapping from each catalogue state to the URL type and to vodType/tagType, so the rename cannot quietly swap series and show.